The app's resources (layouts, view ids, drawables, styles) still carry a leftover "d1_" prefix, such as d1_action_dialog_item and d1_action_item_text. It is noise that makes names inconsistent with the rest of the code. Rename them to plain names everywhere, with behaviour unchanged.

ActionDialogAdapter inflates R.layout.d1_action_dialog_item in onCreateViewHolder, and its ViewHolder looks up R.id.d1_action_item_text. The prefix is probably meant as a namespace, but it is applied across the app's shared dialog and tip resources. The neighbouring classes show this: CommonActionDialog, BlockDialog, DateActionSheetDialog, and ViewTipModule's d1_view_tip layout with d1_tip_no_data and d1_tip_fail drawables. The prefix adds nothing. I want to drop it consistently rather than rename one dialog at a time, so no class is left with a mix of old and new names.

The renamed XML files and the ids inside them have to change together with the Java references. Otherwise R fields stop resolving and the build fails, which at least makes any missed reference visible. In this adapter, only the layout name and the text id move to action_dialog_item and action_item_text.

The existing tests in SettingActivityTest and SmsMobileActivityTest find d1_action_list and d1_action_item_text by id and click them, and MyMenuFragmentTest finds d1_action_list by id. They need the new ids too. If they still show the list and still dismiss the dialog on click, the rename is covered.